The install4j script class that checks the Windows registry for an existing Atlassian installation is hard to read. It builds the registry key path from many one-word string fragments and casts each argument twice in `evaluate`. It should be tidied up so that its behaviour stays exactly the same.

Right now `I4jScript_Internal_397` builds the HKEY_LOCAL_MACHINE key by joining "SOFTWARE\\", "Atlassian", "\\", shortName, "\\" and installationID as separate pieces spread over several lines. Joining the constant pieces into one literal gives the same string, SOFTWARE\Atlassian\ followed by shortName, a backslash, then installationID. It is easier to read and to search for. I keep the variable parts joined with `+`. A format call or a separate path helper would add indirection and gain nothing for a single key. If shortName or installationID is null, plain concatenation gives "null" in both the old and the new form, so that case behaves the same.

In `evaluate`, args[0] and args[1] are each cast twice to the same type, `InstallerContext` and `InstallAction`. The second cast does nothing, so I drop it and keep the `PrimitiveWrapper.wrap(eval(...))` call as it is. Nothing else needs to change. A test should check that the key string handed to `WinRegistry.keyExists` is unchanged for given shortName and installationID values, and that `evaluate` still passes both arguments through.